The gRPC method-descriptor getters, such as getGetMarketAndSelectionsMethod, return a raw MethodDescriptor. Callers lose the request and response types, get unchecked warnings, and must cast. They should return descriptors typed with their actual request and response messages, here ChallengeRequest and MarketAndSelectionsResponse, so stubs and service bindings type-check at compile time.

Right now MarketAndSelectionsMethods keeps a raw io.grpc.MethodDescriptor in a volatile static field. It builds it lazily with double-checked locking: one volatile read into a local, then a recheck under the class lock. The public getter returns that raw type, so whoever passes it to ClientCalls or a ServerServiceDefinition loses the generic parameters. The fix is to parameterize the field, the getter's return type and the local copy with OfferingAccessMessages.ChallengeRequest and OfferingAccessMessages.MarketAndSelectionsResponse. The locking and the single-read fast path stay as they are. I could leave the field raw and cast only at the return, but that keeps an unchecked cast inside. Typing all three keeps the assignment in the null check consistent. The builder code inside the lock probably has to produce a matching generic type too, likely through the typed marshallers or a builder call with explicit type arguments, and I still need to check that.

The same treatment goes to the sibling classes: SportMenuMethods, MyCombiNotificationsMethod, GetScoreboardsMethod and the three getters in MatchServiceMethods. Callers that cast today should drop their casts. A test should check that each getter returns the same instance on repeated calls, and that the descriptors compile when used directly with typed stub calls without casts.